The episode list stays empty whenever the playlist artwork cannot be loaded, for example offline or with a broken image, and probably also on the path that never requests artwork. Episodes should appear with the default colour scheme regardless of the artwork.

Today the first page of episodes is requested only from the artwork target's success callback, after the colour scheme is derived from the bitmap. The `episodes.getCount() == 0` guard there keeps a recreated view from fetching again. If the image load fails, nothing ever calls `loadEpisodes(0)`, so the list stays blank. The branch that ends by building something from `getContext()` probably sets a default look without that success callback, so it never loads either.

I will override `onLoadFailed` so it keeps the default scheme and requests the first page under the same empty-list guard. I will also add the same guarded call at the end of the other branch. I am not moving the load ahead of the image request, because the first page is meant to wait for the colour scheme when artwork exists. Offline, loading probably replaces the list synchronously, so the failure path calls `adapter.notifyDataSetChanged()` itself. I still need to confirm what `loadEpisodes` does offline. A test should check that a failed artwork load still shows episodes, and that recreating the view does not fetch again.